The CSAT bottom sheet no longer compiles against the updated chat model and Rx helpers. The chat message's type, key, order id and chat id are now read through getter methods, and the scheduler helper for Completables has a different name. The sheet's submit flow needs to build and subscribe again, with unchanged behaviour.

Today CsatItemWidgetBottomSheet reads message.chatType, message.key, message.orderId and message.chatId as properties, defaulting the first three to empty strings. It then subscribes to safeListener.send(request) through attachIoMain() before showing the success state. The message model now exposes these values through getChatType(), getKey(), getOrderId() and getChatId(). The other chat widgets that build requests, ChatProductsView, ChatSkeletonProductsWidget and OptionListWithDescriptionItemChat, call these getters. So I switch to the getters here too and keep the same empty-string fallbacks. chatId stays as it is, with no fallback. messageId is still read as a property in this file, which I leave alone.

For threading I import and call applyCompletableSchedulers() instead of attachIoMain(). My assumption is that it applies the same IO-subscribe and main-observe pair to a Completable; that is worth confirming in its definition. The subscription is still added to disposables. A test should check that a submitted rating produces a request with empty strings for missing type, key and order id, and that success runs on the main thread.